Some override parameters have unclear names. In the player detail share handler, the content type arrives as `type1`, and elsewhere a `Pair<Intent, Boolean>` is called `boolean`. The names should say what the values are, so that the branching and the signatures read correctly to maintainers.

In `PlayerDetailFragment.onShareClicked`, the parameter that carries the content type is called `type1`. The method branches on it. Only "article" and "news" build the news URL from year, id and slug. Every other type goes down the video path, shared by shortCode. The "1" suffix means nothing and makes a reader wonder whether a second type exists somewhere. In `YouthFragment`, the `startService` override names its `Pair<Intent, Boolean>` argument `boolean`, which misstates its type. I'm renaming these to `type` and `pair`.

This is a rename only. The condition keeps its exact sense: the non-news branch runs when the value is neither "article" nor "news". Kotlin allows parameter names in an override to differ from the interface's names. It only warns, and only calls that use named arguments care about the name. I still need to check that no caller passes these arguments by name, and that the interface declaration itself is probably worth aligning. No behaviour changes, so the article, news and video share paths should behave as before.